The manager add/edit screens for rent, community and hotel listings each open the image gallery picker with a bare request code of 188. They then check for that same literal in onActivityResult to upload the chosen images. The number is repeated across many activities with nothing tying it to the picker library. If one copy drifts from the others, or from what the library expects, image uploads quietly stop firing. The gallery launch and the result check should use the picker library's own request-code constant. Behaviour should stay the same.

In this activity, picAddBtnClick builds a PictureSelector gallery: images only, up to 10 picks, compression on. It ends with forResult(188). onActivityResult branches on requestCode == 188, calls PictureSelector.obtainMultipleResult(data) and uploads each compressed path under the myFile field. The only thing linking the two halves is the number 188 typed twice, plus comments that restate it. The same pattern repeats in the community, rent-edit and hotel activities. A single mistyped copy would break uploads on one screen and raise no error.

The code suggests a local private static final int in each activity, but that still leaves one copy per class. A shared app-level constant would mean inventing a name for something the library already defines. PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config is the library's own value for this purpose, and it is probably 188, so swapping it in should not change behaviour. I'll still confirm the value in the library version the project uses. I need to add the PictureConfig import here and in each sibling activity that lacks it. I also need to rewrite the comments that mention 188 so they refer to CHOOSE_REQUEST. The 1001 result code for the map stays as it is, since it belongs to the app, not the library.

An edge case: if another launcher in the same activity already uses 188 for something else, the two would now clash by name rather than by accident, so I'll look for other forResult calls. A test should check that picking images still reaches the upload branch, in both single and multi-select.